In the props dropdown of MyPropsRvAdapter, the list view's cache color hint is set with the bare literal 0, which says nothing about intent. Readers should be able to see that the hint is meant to be transparent without already knowing Android's color encoding. Behavior must stay the same.

In showDropdown, the adapter builds a ListView for a popup. It calls setCacheColorHint(0) twice: once before setting the white background and once after it. Zero is the ARGB value for fully transparent, so the call already works as intended. The trouble is only readability: a reader cannot tell whether 0 means "no color", "black" or something else. I'll replace both literals with Color.TRANSPARENT, which has the same integer value, so the compiled behavior does not change. I'm keeping the duplicate call rather than folding it away, because this is a readability pass and I don't want to change the order of calls next to setBackgroundColor in the same edit.

MyPropsAdapter, ShopCarAdapter and ChatMessageAdapter2 get the same kind of cleanup. Where a file lacks it, the android.graphics.Color import has to be present. I should confirm it is imported here too. No test can observe a difference, since the value is identical. At most, a quick look at the dropdown should show the same transparent scroll cache as before.